The armor tick handlers in this file read the wearer's position into local x, y and z variables, and those values are never used. The procedure only receives the entity. The mod's other item and entity classes have the same leftover locals. They add noise, and they make readers think position data is passed along when it is not. They should be cleaned out with no change in behaviour.

Each onArmorTick override in GoldemArmorItem copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a dependencies map holding only "entity" and calls its procedure. Nothing reads those three doubles, so they are dead locals. The helmet override also calls super.onArmorTick first, and that call stays. Deleting the reads is a pure cleanup because they are plain field reads with no side effects. I prefer that to passing the coordinates into the map: the procedures probably read only the "entity" key, so adding x/y/z keys would change what the map carries for no current consumer.

The same pattern sits in the other item classes. Those are the armor sets, the food items, the pans, the sword and the bows, plus the lightning handler in the entity class, where the Entity alias can go and this can be passed directly. Where a World local becomes unused, its import may become unused too, as in the sword class. In the bows, the extra func_212360_k call needs a careful look before I drop it. It is a method call, not a field read, so I have to confirm it is redundant after super's tick. No new tests are needed. A build plus a quick in-game check that each armor piece still fires its procedure every tick is enough.